Task thumbnails in the create-task child list are built from a server address written directly into this adapter. Sibling adapters hard-code their own, sometimes different, addresses. Images should come from the app's single configured host, so one setting controls every screen. The adapter should also build against the public Glide and BaseViewHolder method names, not the unclear short names it uses now.

In `convert`, `CreateTaskChildModelAdapter` shows only the first picture's thumbnail when `item.getPic()` is non-null and non-empty. It prefixes `getThumbnail()` with a literal host string. Otherwise it loads `R.mipmap.empty` itself, so a recycled ImageView is still overwritten. Both branches set error and placeholder through calls named `j` and `U`, and find the view with `helper.a`. These names are unclear and do not match the Glide and BaseViewHolder API the rest of the project is moving to. The sibling adapters are changing the same way: `CreatedTaskChildDetailAdapter` and `ClockInDetailAdapter` switch to `ApiService.getHost()`, `error`, `placeholder` and `getView`. `ClockInDetailAdapter` currently points at a different literal host, which shows why one source of truth matters.

I'll take the host from `ApiService.getHost()` rather than adding a new constant here, which would only repeat the drift. I'll rename the calls to `error`, `placeholder` and `getView` in both branches so they stay identical, and swap the `ImageOptions` import for Glide's `RequestOptions`. The options call is still named `.a`, and `RequestOptions().build()` needs a look to confirm it resolves. I also need to check whether `getHost()` ends with a slash, since thumbnail paths are appended directly. Tests should cover a null list, an empty list (placeholder loaded), and a multi-item list, where only the first thumbnail with the configured host prefix is requested.